The Hilt fragment base classes use misleading field and method names. The field named like a component manager actually holds the wrapped Context, and the boolean named for context availability really stores whether the getContext fix is disabled. In at least one base class that flag is even called `injected`, which clashes with the real injection guard. This makes `getContext` and `onAttach` hard to read and easy to misuse. I want names that say what each member holds, applied the same way in every Hilt fragment base, with no change in behaviour.

Each base lazily builds a ContextWrapper with FragmentComponentManager.createContextWrapper from super.getContext() and stores it in a field called componentManager. These classes also have generatedComponentManager (or componentHolder), which is the real FragmentComponentManager, so readers mix the two up. Beside it, a boolean records FragmentGetContextFix.isFragmentGetContextFixDisabled. It is named contextAvailable in most classes. In AllowNotificationsFragmentBase it is named injected, although the doc comment there already says it holds the fix-disabled result. That makes the check in getContext, super.getContext() == null && !flag, read like an availability test when it really consults a configuration switch.

I plan a pure rename. The wrapper field becomes componentContext, the flag becomes disableGetContextFix, and ensureComponentManager becomes initializeComponentContext. I also rename the onAttach(Activity) local that snapshots the existing wrapper, so it reads as the current context. I considered restructuring getContext or merging the two onAttach overloads. I am not doing that: it would mix behavioural risk into what should be a readability fix. The conditions, the Preconditions.checkState message and the call order of create, flag read and inject all stay exactly as they are. Every Hilt base must get the same names so the pattern stays uniform. These members are public, so I still need to search the project for any subclass or other code that touches the old names.

Tests should pin down that behaviour is unchanged. getContext returns null while there is no base context and the flag is false. Once attached, it returns the same wrapper instance on repeated calls. A second onAttach(Activity) with a different activity fails with the existing "onAttach called multiple times with different Context!" message. Injection still runs once per attach path.